The resume bars on episode rows and the movie details screen work out their remaining-time label through a helper that lives in an ad SDK package, `com.criteo.publisher.u0_2.c`. App display logic should not hang off third-party ad code. The label's result must stay exactly the same.

In ResumeProgressTracker the resume bar is shown by setting the progress bar to the percent and filling timeText with AppUtils.formatDuration of `com.criteo.publisher.u0_2.c(resume, resume.getDuration())`, with the second argument set to true. That class name says nothing about what it computes. It also ties our UI to a package we don't own, which could change or disappear with an SDK update. The same call appears in many observers, including the movie details h0_2 observer, which imports u0_2 directly. Some callers pass getDuration(), others getDuration().intValue() or getMovieDuration().intValue().

I'll move the logic into our own `util.ResumeTime.remaining(resume, duration)`, keeping the same signature and behaviour. Each call site then changes only its import and method name. I'm not inlining the arithmetic into every observer, because that copies it ten times. I also need to check the other places not yet covered. A unit test should pin down that remaining matches the old helper for typical values, position 0, position equal to duration, and position past duration.